The Pavager tests only cover the stun countdown, the speed reset and the powered flag being saved and sent. Jobs 6 and 7 have no coverage: the Pavager ignoring one kind of damage, a lightning bolt coming out of its fighting, and it clearing leaves it runs into without digging into the ground beneath. Regressions there would go unnoticed. The tests also need to follow the example scene, which now hands back just the player.

The existing `job5And11StunSpeedPowerSavedAndSent` adds a Pavager, sends it entity event 39, calls `m_8038_` (the lightning-hit handler) with a null bolt, ticks 41 times, and checks that the speed attribute's base is 0.03 and that the sent data reports powered. Separately, `theScene` takes `get(0)` from the list `ExampleServer.scene` returns. That method now returns only the player, which was the first element anyway, so I drop the `get(0)` and nothing else in that test needs to change.

I'd rather widen the existing Pavager test than write new ones, because the stun setup and the 41-tick run already put the mob where leaf clearing can happen. Before ticking I check that the Pavager refuses damage from `DamageSource.f_19307_`. Then I check that `m_7327_(player)` succeeds and a hit from `f_19319_` lands, and that exactly one `LightningBolt` exists afterwards. I'm not certain which of those two calls produces the bolt. A count of exactly one still rules out a doubled strike. Next I place a default `LeavesBlock` state at the Pavager's block position and set `f_19862_` to true so the mob thinks it has collided. This needs an import of the block package.

After the ticks, the leaf position should be air, while the block below, stone from `flatWorld`, must not be. That guards against the clearing reaching too far down. The speed and powered assertions stay as they are. I rename the test to cover jobs 5 to 7 and 11.